The hand-written parcel reading in MFSTPInvestmentScheme reaches the nested MFRegularSTP and MFPowerSTP through a Kotlin-visible CREATOR, and will stop compiling once those types no longer offer one. It must still rebuild both optional values with the same parcel layout.

Today the Creator reads an int flag before each nested value. A zero means null; otherwise it calls MFRegularSTP.CREATOR or MFPowerSTP.CREATOR on the same parcel. The nested types are probably moving to @Parcelize, whose generated CREATOR Kotlin source cannot reference, so those calls break. I could switch to readParcelable with a class loader, like other fields here. But that writes and expects the class name in the parcel, so writeToParcel would have to change and the layout would differ. Adding a hand-made companion CREATOR back to each type would undo the point of moving them. Asking the parcelize runtime for the creator through kotlinx.parcelize.parcelableCreator keeps the flag-then-body format exactly as it is.

The null checks and field order stay untouched. The same swap is needed wherever other models read a migrated type through CREATOR. Types that still declare their own CREATOR, such as MFFlexiSIP, MFStepupSIP and Email, can keep it. A round-trip test should write and read an MFSTPInvestmentScheme with both nested values set, with each one null on its own, and with both null, then check equality.